The HMAC-SHA256 signing helper in ApiRESTfulUtil formats its digest to hex with its own loop. The project already has a shared byte-to-hex routine. Signatures should come from that one routine so hex output stays consistent across the codebase and isn't maintained twice.

Right now encodeHmacSHA256 initialises an HmacSHA256 Mac with the key and runs doFinal on the data. It then builds the hex string itself with a StringBuilder, appending String.format("%02x") for each masked byte. FileTool.byteArrayToHexString in the upload module probably does the same conversion. Keeping two copies invites drift. The most likely drift is letter case, which matters because a server compares signatures exactly. So I'll import FileTool and return its output on the doFinal result, leaving the Mac setup and the thrown GeneralSecurityException unchanged.

Before switching, I need to check that byteArrayToHexString emits lowercase and zero-pads every byte to two characters, as the current loop does. Otherwise every signature changes. A test should pin the hex output for a fixed key and message, including a byte below 0x10 and one above 0x7F. Some test helpers also change with this work and need reviewing alongside it.